The SMS screen's fragment carries some needless clutter. The back button handler stores the activity in a local variable and needs an extra import just for that. The message-loading code also keeps a boxed copy of the loading flag only so its callbacks can decide whether to dismiss the progress dialog. I want this tidied so the code is easier to read, with the screen behaving exactly as it does now.

The back button listener in `SmsFragment` assigns `Objects.requireNonNull(getActivity())` to a `FragmentActivity` local and then calls `onBackPressed()` on it. That local is the only reason the `FragmentActivity` import exists. Calling `onBackPressed()` directly on the `requireNonNull` result keeps the same null check and the same call, so the import can go. In the loading method, `showLoading` decides whether `Helper.showProgressDialog` runs. A separate `final Boolean showDialog` copy is then made, with a comment saying it exists for the callbacks, and both the `onResults` and error paths of `VirtualSms.getSms` check it before calling `Helper.hideProgressDialog`.

That copy is only needed if `showLoading` cannot be captured. It is probably a primitive boolean parameter. As long as nothing in the method assigns to it, it is effectively final and the anonymous `SmsResultCallbacks` can read it directly. Before dropping the copy, I need to confirm that nothing reassigns `showLoading`, or the capture will not compile. Reading the primitive directly also skips the autoboxing into a `Boolean`. A test should check that the progress dialog is hidden on both success and error when loading was requested, and is not touched when it was not. It should also check that the back button still returns to the previous screen.